The theme screens pass the theme kind around as bare integers. The list fragment sends a "theme_type" extra of 1, 2 or 3 to the apply activity, and both sides branch on those same literals. Nothing in the code says which number means classical, custom or default, so a reader has to guess from the casts. It is also easy for the sender and the receiver to drift apart. I want every place that sets or checks the theme type to use the named meanings from the Theme type. Behaviour should stay exactly as it is today.

Right now ThemeApplyActivity reads "theme_type" with a fallback of -1. If the value is 1, it casts the serializable extra to ClassicalThemeDecorator; anything else goes to CustomThemeInfo. initView skips loading the first preview image and keeps the delete button's layout visibility when the type is 3. It still attaches the click listener in that case. The delete dialog removes the theme in place through CustomThemeServerImpl only for type 2, and clears apply_theme if that theme was applied. The apply path stores an empty package name for 3, or an empty package name plus the first preview for 2. For every other type it assumes ClassicalThemeDecorator. NativeThemeFragmentItem writes those same literals and compares getThemeType() against 1.

The problem is purely readability and consistency. The mapping of 1, 2 and 3 to classical, custom and default is implicit and repeated in two files. So I am replacing each literal with Theme.CLASSICAL_THEME, Theme.CUSTOM_THEME and Theme.DEFAULT_THEME. I am not switching to an enum or a separate extra key. The extra is an int, getThemeType() already returns an int, and int constants keep the intent, the serialized values and every comparison unchanged. The constants must hold exactly 1, 2 and 3; otherwise the casts would change branch and throw. I still need to confirm their values in Theme before relying on them.

The edge cases stay the same on purpose. A missing extra still yields -1, which takes the CustomThemeInfo branch on load. In initView, -1 is not DEFAULT_THEME, so it still indexes getPreviewList()[0], and a theme still needs at least one preview entry. On apply, -1 still falls into the else branch that treats the theme as classical. The != and == conditions must be kept exactly; I am not flipping any of them into a different shape.

Both files have to change together, the fragment that sends the extra and the activity that reads it. The fragment's delete path that checks for classical themes needs converting too. I should search for any other sender of "theme_type" so no literal is left behind. A test should confirm that the constants equal 1, 2 and 3. It should also check that launching the activity with each constant still picks the same cast, image loading and apply or delete branch as before.